The reporting call sites in the games hub reporter no longer line up with the reporting API's parameter names. The page view report, the item-select report, the navigation-click report and the carousel UI element all use argument names that the reporting classes no longer expect, so the code fails to compile. The goal is to update these call sites to match the reporting API as it stands now, without changing which values are reported or what they mean.

GamesHubReporter builds its PageViewReport with the Eden report passed as `pageViewReport`. It builds ContentGridHubItemSelectReport with `pageType`, `gridName`, `title`, `contentType` and `topic`. It calls fireNavigationClickedReport with `edenPageData`, `uiElement`, `metadata` and `destinationPageEdenData`, and constructs UiElement.NavigationCarousel with `contentId`, `moduleId` and `adId`. The reporting API has renamed its parameters and now expects `edenReport`; `destination`, `position`, `itemName`, `itemType`, `carouselName`; `pageView`, `elementRef`, `destinationPageView`; and `mgid`, `parentMgid`, `grandParentMgid`. Other reporters are being moved to the same names: character navigation, cast, track and simple dialog; the premium sign-in and sign-up arguments are being moved to new names of their own.

The fix is a rename only. Each value keeps the source it has today. The game title feeds both the destination and the item name. The row/column string becomes the position, the lowercased entity type becomes the item type, and the module title becomes the carousel name. The game, module and parent promo mgids map in that order onto the carousel element. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are strings or nullable ids next to each other, so positional calls could swap them silently. For the same reason I'll check each mapping by meaning, especially that the game title ends up in `destination` and the position string in `position`. `metadata` keeps its name here, and GridHubClickMetadata stays as it is.

No behaviour should change. A test should confirm that a click produces an item-select report and a navigation-click report with the same field values as before. It should cover a null parent promo, which should give a null `grandParentMgid`, and a null entity type, which should give an empty item type.